The text-list settings page for global ignores has fallen out of step with the working-copy settings. It still reads and writes the global-ignore choice through an older mode type and accessor names, while the settings class now exposes `getGlobalIgnoreOption`/`setGlobalIgnoreOption` with `GlobalIgnoreMode`. The page should load and save the three choices (off, the global ignores, custom patterns) through the current settings API, so it builds and persists the user's choice correctly.

Right now `loadFrom` asks the settings for `getGlobalIgnoresMode()` and compares the result against `GlobalIgnoresMode.DEACTIVATED`, `CONFIG_FILE` and `PATTERNS`. It selects the first, second or third field, and throws `ShouldNotHappenException` if the value is none of the three. `saveTo` does the reverse with `setGlobalIgnoresMode`, and in the third case also stores the editor text via `setGlobalIgnores`. `WorkingCopySettings` instead keeps a `globalIgnoreOption` of type `GlobalIgnoreMode`, defaulting to `GLOBAL_IGNORES`, with `getGlobalIgnoreOption`/`setGlobalIgnoreOption`. So the page probably no longer compiles against it, or at best talks to a stale API. I could add bridging accessors to the settings class. But that keeps two names for one concept, so I'll move the page onto the current API.

The mapping is one-to-one: off is `OFF`, the config-file choice is `GLOBAL_IGNORES`, and the pattern list is `CUSTOM`. The page's structure stays the same. The defensive throw in the final branch stays and now guards against anything other than `CUSTOM`. Custom patterns are still written only when the third field is selected. Any other callers of the old mode type still need a look. A test should round-trip each of the three selections through `saveTo` and `loadFrom`. It should also check that a fresh settings object, with the default `GLOBAL_IGNORES`, selects the second field.